In the album art fetcher, the AppSettings constructor parameter is named `rateLimiter`, but it does no rate limiting. It is the app's settings store, and the fetcher only uses it to read and write the timestamp of the last time the art store was unreachable. Anyone reading the class expects throttling logic that does not exist, which makes the cooldown and breaker code harder to follow. The parameter should carry a name that says what it is, with no change to behaviour, especially to when online art stands down or resumes.

AlbumArtFetcher takes an AppSettings instance under the name `rateLimiter`. Every use of it goes through `getArtUnreachableAt` and `setArtUnreachableAt`. The fetch reads the timestamp to decide whether it is still inside ART_UNREACHABLE_COOLDOWN_MILLIS and should stand down. After a run with no store failure it clears the timestamp to 0. When consecutiveFailures reaches UNREACHABLE_AFTER_FAILURES it stamps the timestamp with nowMillis(). None of that is rate limiting; it is a persisted breaker value held in general settings. The name looks left over from an earlier role, and it sends a reader looking for the wrong thing.

I am renaming the parameter to `settings` because that matches its type and what it actually is. I could instead narrow it to a dedicated interface with only the two timestamp accessors. That would be tidier for tests, but it would ripple into AppSettings and every construction site, and the goal here is purely readability. All five places that touch the value are renamed together. The cooldown test keeps the same shape: a positive stored value, the difference in the range 0 until the cooldown, and a negative difference still letting the fetch proceed. The clear still happens only when `storeUnreachable` is false and the stored value is non-zero.

The remaining risk is callers passing the argument by name. Kotlin named arguments such as `rateLimiter = ...` would stop compiling, so constructor calls in the app wiring and in tests probably need a look. Positional callers are unaffected. No new test is needed, because behaviour is unchanged. The existing tests for stand-down, the breaker trip and clearing after a calm run should pass untouched, and they are what guarantees the rename altered nothing.